When Meizu push registration fails, or the receiver gets no registration status, the Meizu receiver's registration callback still treats the missing or empty push id as a new token and passes it on. A null or empty id should simply be ignored, so that a bad token never replaces a good one.

Right now `onRegisterStatus` reads the stored token from `getPushTokenDao()` under `TOKEN_KEY` and returns early only when that token is non-empty and equals `registerStatus?.pushId`. A null `registerStatus`, or a failed registration with an empty id, never matches a non-empty stored token, so it falls through to the update path. The existing comment even says so. The rest of the method is not visible here, but per that comment the null id goes on to the upload, and probably gets saved as well, replacing a valid token.

The fix is an early return when `TextUtils.isEmpty(registerStatus?.pushId)`, placed before the same-token comparison. I prefer this to folding a null check into the existing condition, because that condition is about deduplication and emptiness is a separate rule. `TextUtils.isEmpty` covers both null and "". The log line above it still runs, which helps with diagnosis. Tests should cover three cases: a null status and an empty pushId must trigger neither an upload nor a save, and a valid new id must still flow through as before.